In the calendar, each stored record's dot shows up one day late: a row dated the 5th is marked on the 6th. The dots should sit on the day the record is actually dated, so users can find their activity where they expect it.

In CalendarView, each item's date string is parsed with sdf, and 24 hours are added to the result. That shifted time is then formatted back through sdf to key a DotAccent. So every dot lands on the day after the stored date, and the comment even documents that shift. Nothing in the item data calls for the offset. The dot should be keyed on the stored date itself. I am dropping the added 24 hours rather than reformatting or adjusting elsewhere, because the parse-and-format round trip then simply gives back the same day. Rows whose date fails to parse are still skipped by the existing try block.

StepCalendarView builds its dots the same way and has the same offset, so it needs the same fix. Otherwise the two calendars would disagree. Probably the offset once hid a timezone or format problem, so that is worth a look. A test should pin down that an item dated a given day gets its dot keyed on that same day.